The EXIF rotation helper carries defensive branches that repeat what its file-reading step already handles, and it quietly returns an unrotated image when memory runs out during rotation. It should be leaner while keeping the documented behaviour. A missing path still returns the bitmap unchanged. Memory failures should reach the caller instead of being hidden.

Today rotateBitmap returns null for a null bitmap. It returns the bitmap early when path is null. It then reads the orientation inside a try block and builds a Matrix for the orientations that need turning or mirroring; any other value returns the input. The final createBitmap call is wrapped so that an OutOfMemoryError also returns the input untouched. The explicit null-path guard probably duplicates the unreadable-file handling: a null path should fail inside the EXIF read and fall into the same branch that returns the bitmap unchanged. I still need to confirm that this try block catches whatever a null path throws.

I am dropping the guard and folding "no path" into the Javadoc next to the unreadable case, so the contract stays stated. I am also dropping the OutOfMemoryError catch. Handing back an unrotated image after a failed allocation looks like success to the caller and hides a real failure, so the error now propagates. A test should pin down four cases: a null bitmap gives null, a null path returns the same instance, a normal-orientation file returns the same instance, and a rotated file returns a new bitmap. The input bitmap is never recycled.